The camera test file has stray blank lines: one inside the Android import group, two around the ShadowDialog import in the Robolectric group, and one at the top of the puzzle-mode test body. They make the file look unfinished and break import grouping. Tidy them so the file reads cleanly.

In CameraTest, the android.content.Intent import is followed by an empty line before android.graphics.BitmapFactory. That splits one android.* block in two. The org.robolectric imports have the same problem: ShadowDialog sits alone between two blank lines, between GraphicsMode and ShadowEnvironment. Inside puzzleModeStacksItsShotsIntoOnePicture, the body opens with an empty line before the camera(1, "考勤打卡") call. These gaps are probably left over from imports and statements that were deleted while their blank lines stayed behind.

I only drop the empty lines and leave every import and statement as it is, so the tests compile and behave exactly as before. I keep the existing import order rather than re-sorting the whole block, which keeps the edit small. No new test is needed. The existing suite should still pass unchanged, and it is worth a quick look for other unused or leftover imports while I'm in the file.